The home recommendation mapper no longer builds. It passes named arguments to HomeRecommend and Recommend that those classes do not declare, such as type, rawList, size, recommendList, productId, url, name, isHtmlName, discountPrice, score and comment. Its Mapper declaration also promises a non-null HomeRecommend, while its own documentation says it gives null for any resource that is neither DeviceRecommended nor RecentlyView. Please bring the mapper in line with the current model classes and make the declared result nullable. The mapping behaviour, including the size caps and the bundle name fallback, must stay exactly as it is.

Right now HomeRecommendMapper implements Mapper<Any, HomeRecommend>. It handles two resource kinds. DeviceRecommended becomes a DEVICE_RECOMMEND entry whose size is the product count capped at 4. RecentlyView becomes RECENTLY_VIEW_BUNDLE or RECENTLY_VIEW_PRODUCT, capped at 1 for bundles and 4 for products. Each product becomes a Recommend that carries its id, image, subtitle, prices, rating and review count, special tag and the fetchRatingComplete flag. The documentation says any other resource yields null, but a non-null output type does not allow that contract.

The cause is drift between the mapper and the model classes. HomeRecommend and Recommend now use names such as recommendType, productList, takeSize, list, id, image, subtitle, isHtmlSubtitle, discountedPrice, averageOverallRating and totalReviewCount. The mapper still calls them with the older names, so every constructor call fails. The same cleanup is happening in neighbouring code. The view model now builds RecentlyView with isPlaceholder and fetchRatingComplete instead of isLoading and isFinished, and CommonShopImpl uses property syntax on Product. So I am aligning this file with declarations that already exist, not changing the models to fit the mapper.

I could keep the non-null output type and have the mapper throw, or return an empty placeholder HomeRecommend for unknown input. Throwing would break the documented contract. A fake placeholder would be indistinguishable from a real loading state, because isPlaceholder already means "still loading". Making the output HomeRecommend? matches the documentation and makes the compiler force callers to handle the missing case. Each caller of this mapper probably now has to deal with a null result, and I need to check them, since code that used the result directly will stop compiling or will need a null check.

The renames must not change any values. takeSize keeps min(4, list?.size ?: 0) for devices. For recently viewed items it keeps the isBundle-dependent min over listSize. The list field still maps every product; the cap applies only to takeSize. The subtitle fallback stays the same: use the subtitle unless it is blank, and otherwise use currentVariation?.htmlContains for bundles, or null for non-bundles. isHtmlSubtitle stays true exactly when the subtitle is null or blank and the resource is a bundle, even if the HTML fallback is null. The price still prefers the current variation's price over the default price. I am also leaving the price wiring as it is, with price?.discounted?.display going into originalPrice and price?.original?.display into discountedPrice. That pairing looks inverted relative to the names and deserves its own look rather than being slipped into a rename.

Beyond the callers of the mapper, I need to confirm that the device field on HomeRecommend is still called device and that isPlaceholder, fetchRatingComplete, originalPrice and specialTag keep their names, since I am not touching those arguments. The other files also change Recommend-adjacent signatures, such as setupProductToRate taking List<Any> and addToCart taking a non-null callback. They are independent of this mapper, but they belong to the same compile repair.

A test should pin down the mapping:
- Six device products give takeSize 4 while list still has six entries, and a null product list gives takeSize 0 and a null list.
- Three bundles give takeSize 1, and three products give takeSize 3.
- A bundle with a blank subtitle sets isHtmlSubtitle and uses htmlContains, including when htmlContains is null. A non-bundle with a blank subtitle gets a null subtitle and false.
- The variation price takes precedence over the default price, with a fallback when the variation or its price is null.
- An unrelated input object returns null.